Every Robolectric test class now does its own cleanup of state that outlives a test. One deletes favourites, others clear DAO static fields or order tables. The static request queue is not cleaned up at all, so answers still in flight can reach the next test. Reset this state in one shared place so every test starts clean.

Today EventJobsTest's setUp calls ExhibitionDao.deleteWhere on the "favorite" table after starting the server, because the static database helper outlives a test's application. OrderJobsTest wipes its own tables. AccountJobsTest nulls the static fields in DaoBase and ExhibitionDbHelper through reflection. The cause is the same each time: static singletons survive between tests. Deleting rows per table is fragile, since each class has to know which tables it touches. Resetting the helper and database fields, which DataLayerTest already does, covers every table at once. So AppTestSupport.startServer gets a resetDatabase step, and this test's own deletion goes away along with its ExhibitionDao import.

The static Volley queue in App needs the same treatment. stopServer cancels all requests, stops the queue and nulls it before stopping the server. That reflection can throw, so stopServer declares throws Exception, and tearDown here and in the other test classes has to declare it too. A test should show that favourites from one test are absent in the next.